The incoming video call screen talks to the realtime database through classes and methods with short, unclear names: a database handle, a reference type, a listener type with methods `h` and `g`, and calls like `p`, `r`, `c` and `j`. Nobody can tell at a glance which call reads, writes, attaches or detaches, so the call-ending logic is hard to review or change. The screen should use the standard Firebase Realtime Database API that the other call screens are moving to. Call behaviour must stay exactly the same: the same paths and keys, the same writes, and the same hang-up detection.

Today the screen gets a database handle with `j_2.a()` and takes the root with `b()`. It walks to "Friend Video" with `p(...)` and stores that in `callRef`, typed `n9.h_2`. Eight seconds after setup it builds a listener of type `q`. The listener's `h` callback receives an `n9.c_2` snapshot and treats `f() == null` as the caller hanging up: it destroys the web view, detaches itself with `callRef.p(callerId).j(connListener)`, stops the service and finishes. The listener is attached with `.c(...)` on the same child. In `watchConnection`, `r(connId)` writes under `username/connId`, and the retry path does the same write. The end-call path detaches the listener and calls `r(null)` on `callerId`.

Reading these calls by how they are used, they match the public database API one-to-one. `j_2.a()` is `FirebaseDatabase.getInstance()` and `b()` is `getReference()`. `p` is `child`, `r` is `setValue`, `c` is `addValueEventListener` and `j` is `removeEventListener`. The type `q` is `ValueEventListener`, with `h` as `onDataChange` and `g` as `onCancelled`. The snapshot and error types are `DataSnapshot` and `DatabaseError`, and `f()` is `getValue()`. The return of `setValue` already takes `addOnSuccessListener` and `addOnFailureListener`, which fits a `Task<Void>`. So I can swap names in place and keep the structure. I considered wrapping the database in a helper of our own, but a straight mapping keeps the behaviour easy to check against what is there now.

The null check matters most. `getValue() == null` is what the current `f() == null` does: a missing node or an explicit null both end the call. I keep that comparison rather than switching to `exists()`. Elsewhere, the incoming audio screen uses `b()`, which maps to `exists()`, and I won't mix the two up here.

Detaching builds a fresh `callRef.child(callerId)` each time. That works, because removal matches on the listener and the path, not on the reference object. Writing `setValue(null)` under `callerId` still deletes the caller's entry, which the existing comment depends on.

The keys stay exactly as they are. The listener watches `callerId`, while the end path builds a new "Friend Video" reference and hands `username` to `CallEntryRemover`. That asymmetry deserves its own look, but it falls outside a change that only replaces the API surface. The bare `child("Friend_req")` and `child("Friends")` calls do nothing with their results. I carry them over unchanged rather than guess at their intent. The comment that says `auth.f` must be non-null should now name `auth.getCurrentUser()`, which is what the code below it calls.

The other call screens need the same treatment in step. `VideoCallActivity` and `AudioCallActivity` also use `o.a(-1)` for the coin decrement, which becomes `ServerValue.increment(-1)`. `NewIncomingAudioCallActivity` uses `snapshot.b()`, which becomes `exists()`. All the `n9` imports have to go. I should also check whether `CallEntryRemover` and the `ConnIdRetry*` listeners take the old reference type, since they would need the same change. A test should pin down four things. The listener on `Friend Video/<callerId>` ends the call when that value becomes null and detaches itself exactly once. `connId` is written under `Friend Video/<username>/connId`, and failure triggers one retry. Ending the call writes null under `callerId` and removes the listener. Beyond that, the build has to compile with no `n9` references left.